The notice list's model is being reworked. Its timestamp is now exposed as createTime, and the read call is stricter about the list it receives. The notice screen still reads the old date field and passes a list with nullable items. It needs to show each notice's time from the current field and keep marking notices read when they are opened.

In the adapter's convert, the date row is filled from data?.createDate. The reworked notice model probably carries the time as createTime, and I still need to check whether createDate remains at all. The click listener builds Arrays.asList(data) from a nullable data, which gives a list of nullable items. messageRead probably expects non-null items now that the model has been reworked. Nearby code in other adapters is being adjusted the same way to match reworked models, through accessor calls, property access and a toLong conversion.

I bind dateTv to createTime. For the read call I assert data!! rather than adding a guard or a filter. The click only exists on a row bound to a real item, and the next line already hands data to the detail screen. A null item here would be a bug, so it should fail loudly rather than silently skip the read mark. The read request still fires without being awaited before the detail screen opens.

A test should check that dateTv shows the notice's createTime. It should also check that tapping a row calls messageRead with a single-element list holding that notice and then opens NoticeDetailActivty.